Columns whose type is named BIT come through as numbers, not truth values, when the driver reports them as BIT, for example with HSQLDB. A column named BIT should be treated as boolean. BIT VARYING and other bit-string types must keep their current handling.

Today isBooleanType returns true only when the SQL type is Types.BOOLEAN or when the upper-cased type name is BOOL or BOOLEAN. A driver that reports Types.BIT with the type name "BIT" therefore fails the check, and the value is treated as something other than a truth value. HSQLDB reads a type named BIT as a truth value and not as a number, so those columns come out wrong.

I could make every Types.BIT count as boolean. That would also catch bit strings such as BIT VARYING, which are not booleans. So I match on the exact name "BIT" after upperName, alongside BOOL and BOOLEAN, and leave other BIT types as bit strings. I also update the doc comment to say this. The test should pin four cases. BIT with "BIT" is boolean. BIT with "bool" is still boolean. BIT with "BIT VARYING" is not. Types.BOOLEAN with a null name stays boolean.